Our Robolectric UI tests give every wait its own timeout: 3, 5, 8 or 10 seconds on `AppDriver.idleUntil` and `AppDriver.nextStartedActivity`. The values differ for the same kind of step. A wait that is enough on one machine can be too short on a slower one, and nobody can tell which numbers matter. I want every ordinary wait in the suites (chat, account, booking reminder, order history and the rest) to use one budget that the driver owns. Then timing is tuned in one place and the tests read as "wait until this holds". Waits that deliberately let time pass should keep their explicit duration.

Right now every polling step in `ChatTest` passes its own millisecond budget. Login waits 10000 for `isLogged()` and for a non-empty user node. Opening the room from the shop card waits 5000 for the started `ChatRoomActivity` intent and 10000 for `currentChatRoomId`. The tree read in the listener helper waits 3000. Message lookups and "shown"/"reply shown" waits get 5000, the unread check 8000, the photo send 8000, and the camera grid and adapter checks 3000. The other suites do the same with their own mix, for example 10000 in `AccountTest.follow` and 5000 throughout `BookingReminderTest`.

None of these numbers says anything about the behaviour under test. They were picked per call site, so similar conditions get different limits. Each one is a separate place where a slow run can fail before the app has finished. In `OrderHistoryTest` there are even fixed `idleUntil(() -> false, 500)` and `300` pauses used as padding before the next step. That is the same guesswork in another form.

I want the driver to own a single default for both `idleUntil` and `nextStartedActivity`, so callers pass only the condition or the activity class. I could raise every literal to the largest value, but that keeps dozens of magic numbers and still spreads the tuning around. A system property or config read per test would also work, but it adds machinery for something one constant in `AppDriver` already handles. Keeping the two-argument forms means a caller who really needs a different duration can still say so. So the edit in this file is mechanical: drop the trailing timeout everywhere the wait is a real "until" condition.

The deliberate sleep in the offline test is the exception. After going back online, `idleUntil(() -> false, 2000)` exists to let time pass so we can check that nothing re-sends the failed message by itself. That one must stay explicit, or it would silently take the default budget. In `OrderHistoryTest` the padding pauses can go: the list wait now uses the default, and the tab-me click goes through `tap` like other navigation. I probably need to confirm that `tap` idles the looper enough to replace the 300 ms pause. The tree-read helper ignores the return value of its wait. If the listener never fires, it now waits the default instead of 3000 before returning null. That only affects a path that is already failing, but it is worth knowing.

Beyond this file, `AppDriver` needs the single-argument overloads for both methods, delegating to the shared default. `AccountTest`, `BookingReminderTest`, `OrderHistoryTest` and the remaining suites get the same treatment. I still need to check every other caller for a literal that is really a deliberate delay rather than a ceiling.

To verify, the whole suite should still pass with no explicit budgets left except intentional sleeps. The behavioural assertions must stay exactly as they are: message status 1 vs 2, `TEXT_OUTCOMMING`/`TEXT_INCOMMING` types, unread count 1 then 0, the 400-pixel decoded photo width, and the SEPARATE ordering in the adapter. These assertions are what shows the timing change did not alter what the tests observe. The check that nothing re-sends the failed message by itself, before `retry[0].performClick()`, depends on the explicit 2000 ms pause still running first, so that pause has to stay intact.